Reading the current wallpaper goes through the wallpaper drawable and redraws it into a fresh ARGB_8888 bitmap at the drawable's intrinsic size. That costs an extra full-size copy, may not match the stored image, and probably yields the built-in default when the user has set nothing. The reader should return the system wallpaper image as stored, or null when there is none.

Today readWallpaper asks WallpaperManager for its drawable, bails out only when that drawable is null or has a non-positive intrinsic size, then allocates an ARGB_8888 bitmap and draws the drawable onto it through a Canvas. So every read holds two full-size copies in memory at once. The result is whatever the drawable renders, not necessarily the file itself. I suspect getDrawable hands back the default wallpaper instead of null, which breaks the "null when there is none" promise in the doc comment. Rather than keep the drawable and just tweak the drawing, I want to open the system wallpaper with getWallpaperFile(FLAG_SYSTEM) and decode it straight from the file descriptor with BitmapFactory. That removes the Canvas step and the drawable imports.

For edge cases, a null descriptor means no image, so I return null. A decode that fails already makes decodeFileDescriptor return null. The descriptor has to be closed on every path, so I use try-with-resources, and an IOException while closing also gives null. getWallpaperFile needs API level 24 and perhaps a permission, so the minimum SDK and manifest still need a check. A test should confirm null when there is no wallpaper file and a decoded bitmap otherwise.